The two-factor login mapper no longer matches the registration profile it builds: that profile now uses clearer field names (email, verification status, mobile and landline phones, terms-of-use accepted, guid, employee flag). The mapper must fill the renamed fields correctly, and it also has to be usable from outside its module, which it cannot be today.

Right now AuthorizeWithTwoFactorCodeDataMapper is declared internal. It builds a RegistrationProfile through named arguments using the old parameter names: username, status, altPhone, phone, termsOfUse, aemGuid and urEmployee. Since the profile's constructor has been renamed, this call site has to move to email, verificationStatus, landlinePhone, mobilePhone, isTermsOfUseAccepted, guid and isUrEmployee. I want to keep the named-argument style so order cannot silently swap values. The risky pair is the phones: result.phone goes to mobilePhone and result.altPhone goes to landlinePhone. That matches how the personal-data save path maps mobilePhone to phone and landlinePhone to altPhone. I also drop the internal modifier, probably because code in another module needs to construct the mapper.

The fallbacks stay as they are. Only a missing result, request or email fails the mapping, and an IllegalStateException still becomes UrException with INVALID_DATA. The names default to empty, guid and tokenId default to empty, the employee flag defaults to false, and terms of use is true only for exactly "Y". A test should pin down each field's source, especially that the two phones are not swapped, as well as the "Y"-only rule and the empty or false defaults when fields are null.